The series screen does not work with real playlist names. Episode names are not split into a show title, season and episode. Today every name hits an error, because the season and episode patterns are empty. Names such as "Show S01E02", "Show 1x02", "Show T2 Episódio 5" or "Show - EP 7" should give a clean show title and the right numbers, with trailing separators removed. Series artwork lookup should compare titles without accents, case or punctuation, so that posters actually match. The file should also build against the renamed channel field.

Right now `seasonal` and `unseasoned` are both `Regex("")`. An empty pattern matches at position 0 of any string, so `seasonal.find(value)` always succeeds. The capture groups 1 to 6 do not exist, so reading `match.groups[1]` already throws. In practice `splitEpisode` fails on every input, and the unseasoned branch and the plain fallback are never reached. The `trimEnd(*charArrayOf())` calls trim nothing. `seriesArtworkWords` is broken too. Replacing empty matches with "" changes nothing. Replacing empty matches with " " puts a space between every character. Normalized titles never line up, and the artwork lookup misses.

The group layout is already fixed by the callers. Season comes from group 1, 3 or 5 and episode from group 2, 4 or 6. So I write the seasonal pattern as three alternatives in that order. The first is the `S01E02` form, which allows separators and `EP`/`Episódio` spellings. The second is `1x02`. The third is the Portuguese `T`/`Temporada` form with the same episode spellings. The unseasoned pattern keeps one group for the episode number, matching `groupValues[1]`. Word boundaries stop matches inside ordinary words. Case-insensitivity is already applied. Digit limits keep years and long numbers from being read as episodes.

The prefix trim needs a concrete set of characters: spaces, hyphens and dashes, pipes, colons, dots, underscores and commas. That way "Show - S01E02" gives "Show". The existing `ifBlank { value }` still covers names that start with the marker, so those keep the full name as their title.

For the artwork words I strip combining marks after NFD normalization (`\p{M}+`), so "Episódio" and "Episodio" agree. Then I lowercase and collapse runs of non-alphanumeric characters into single spaces. This is a simple normalization, and it is probably what the artwork index expects. That still needs a check against `createArtworkIndex` and how keys are stored.

The `PlaylistChannel` constructor calls in `listSeries` and `listEpisodes` pass `epgId`. The field now seems to be named `tvgId`, so both named arguments have to follow, or the file will not compile.

Edge cases I want covered:
- "E" inside a word must not trigger a match.
- A bare "1x2" must work.
- "EP. 12" and "Episódio 3" must be accepted.
- A name with no marker must return season -1 and a null episode.

A test should assert season, episode and prefix for each spelling. It should check that trailing separators are removed and that a blank prefix falls back to the whole name. It should also check that `seriesArtworkWords` turns accented, punctuated titles into plain space-separated lowercase words.